The test host's fake Play Store sells a hand-written list of product ids, which can drift from the ids the app's web bridge actually asks the store for. The fake store should offer exactly the products the bridge maps the game's skus to, so purchase tests keep matching the app.

Right now the host builds the store's catalogue by looping from 1 to 41 and adding "com.jalrelor2.p" plus the index, then hands that list to PlayStoreBilling. That is a second copy of knowledge that really lives in WebViewHelper's mSkus map, which translates game skus to store skus. If the mapping gains, drops or renames an entry, the fake store quietly disagrees with the app and purchase tests break or pass for the wrong reason.

I would rather not widen mSkus's visibility just for tests, so I'll read the static field with Robolectric's ReflectionHelpers.getStaticField and pass its values() to the store. Since values() is a Collection rather than a List, PlayStoreBilling's constructor probably needs to accept a Collection; that still needs a look. Duplicate values in the map would repeat a sku, which the store should tolerate. The imports for Map, ReflectionHelpers and WebViewHelper need adding, and List/ArrayList may become unused. The purchase tests should pin down that every mapped store sku can be bought.